The video picker's preview dialog is being replaced by a full-screen player with play/pause, a seek bar and played/total time. The code that opens it and the shared placeholder list items have to follow the new player's interface and VideoItem's current ID accessors, or the build breaks.

VideoViewItem's companion holds three shared placeholders, firstItem, middleItem and lastItem. Its comment refers to every list that holds them. Each wraps an image item built with an ID from VideoItem.getBlankId(), getCutoutId() and getBannerId(). VideoItem probably exposes these IDs as the properties blankId, cutoutId and bannerId now, so the getter calls need to become property reads. I keep the same three IDs and the same three items, so any code that compares against these placeholders still matches.

Elsewhere, the new MediaPreviewFragment takes a VideoViewItem through setVideoViewItem, which reads item.data.validUri, and takes setDismissCallback. BridgeListFragment and MediaListFragment have to switch from setMediaViewEntity/setPreviewItem and setDismissListener/setOnSelectListener to those names. I still need to check that VideoItem really has the three properties. A test should pin down that each placeholder still carries its blank, cutout or banner ID.